The Instagram API client breaks callers when something goes wrong. A network failure or timeout comes back as a null or broken response rather than the original IOException. Responses that are not a JSON object, such as image downloads, arrive with their body already consumed. Callers need the real exception and the full, unread body.

In ApiClient, the anonymous interceptor catches the IOException from interceptResponse, prints it and returns null. OkHttp does not accept a null response from an interceptor, so the caller probably gets an unrelated error instead of the real connect failure. Inside interceptResponse, a SocketTimeoutException also prints and then returns `response`, which is probably not a usable response at that point. The fix is to declare `throws IOException`, keep the stack trace and rethrow the same exception in both places, so the caller sees the original failure. Wrapping it in a new exception is not an option, because callers and tests should get the same instance.

The body problem comes from `response.body().string()`. That call reads the body before the JSON check. When the body is not a JSON object, the JSONObject constructor throws and the code falls to the catch, but by then the body has already been read. I plan to read from `peekBody(Long.MAX_VALUE)` instead. The original stays unread for the fallback path, and JSON objects are still rebuilt around the string as before. I still need to check that the catch returns the original response. A test should fetch an image through the client and compare its bytes with the file. It should also inject a ConnectException and a SocketTimeoutException and assert that the very same instance is thrown.